The continuation state classes in app.window extend an unclear base type, mf.c_2, and override a method named x. That hides what they are. They should extend the standard Kotlin coroutine continuation base and override its resume hook, so the suspension machinery is readable and consistent.

ResolveContinuation holds the loop counters, holders and deadline for WindowRestorer.restoreWindows. Today it extends mf.c_2, takes an mf.c_2 as its completion, and overrides x(Object). The x override stores the result, sets the sign bit of label to mark a resume, and re-enters the suspended call. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so I am switching the superclass, the constructor's completion type and the override name to match. The body stays as it is, including the Integer.MIN_VALUE flag.

I am not wrapping or aliasing mf.c_2, because the same rename is going through the sibling continuations: LoadStepContinuation, LayoutStepContinuation, RestoreContinuation, ResumeContinuation and ResumeContinuationAlt. Renaming them all the same way keeps them consistent. Other callers that build these objects with an mf.c_2 completion, or call x, probably need updating too, and that still needs a look. A test should check that resuming sets the sign bit and re-enters restoreWindows with the stored result.